The wallpaper grid adapter looks up its column count, cell spacing and item layout through raw numeric resource IDs. Nobody can tell which resource each number means. The numbers also break silently if the generated IDs shift. The adapter should refer to these resources by their names so the code is readable and stays correct across resource changes.

Right now WallpaperGridAdapter passes bare integers to getInteger for the column count, getDimension for the spacing, and inflate for each thumbnail cell. Those values only work while the generated resource table happens to assign the same numbers. Adding or removing any resource can shift them, and then the adapter reads the wrong integer, the wrong dimension, or a different layout, with no compile error. ThemeListAdapter has the same problem, and I am fixing it the same way there, so both files import com.welrovan.theme.R and use named fields.

I will replace the literals with R.integer.wallpaper_grid_columns, R.dimen.wallpaper_grid_spacing and R.layout.wallpaper_grid_item. Those names have to match real resource entries, so I need to confirm the XML declares them under exactly these names and that the values are the ones the old numbers pointed to. Otherwise the code fails to compile or picks up a different value. The cell-size arithmetic stays untouched. A test should inflate the adapter and check that the column count and cell size are unchanged.